The generated binding classes for trainer, language, expertise and yoga list items refer to their view fields by names that no longer match the fields in their base binding classes. The items should bind their avatar, title, name and image views again.

In TrainerItemBinding the constructor passes bindings[1], an AppCompatImageView, to the base constructor and then clears that view's tag through this.avatar. The executeBindings block guarded by dirtyFlags & 0x6L also takes this.avatar and loads the trainer image into it with Glide, falling back to R.drawable.trainer when the URL is null. The field the base class sets up is probably now named avatarView. If so, this.avatar no longer resolves and the subclass stops compiling. The same pattern shows in the sibling bindings: titleText becomes titleView, nameText becomes expertiseView, and image becomes imageView.

I only point both uses at avatarView. Adding an alias field would keep two names for one view, and the fix here is naming, not behaviour. The Glide call, the placeholder and the dirty-flag mask stay as they are. I still need to check the base class and the layout id so that avatarView is really the field filled from bindings[1]. A test should check that a bound trainer loads into that view and that a null trainer shows the placeholder.